Three sections of the settings screen call composables other than the ones they should: the contacts sync section, the change-passphrase section (case 6) and the reminder-readiness section. The settings screen should call the composables that are meant for these sections now, passing the same state and callbacks as today, so that each section renders and behaves as intended.

Inside the composable lambda of SettingsScreen, a switch picks one section per case. The contacts branch builds onToggleContacts from a remembered value and calls FileScreensKt.contactsSyncSection with signedIn, debugBuild, syncing, onSignIn, onToggleContacts, savedCount, contactCount, contactsPermissionGranted, two nulls, singleton and the composer. Case 6 calls VaultScreensKt.changePassphrasePage with the passphrase state and onChangePassphrase. The reminders branch reads reminderReadiness and calls KeepNotesScreen.remindersPage with onOpenSystemSettings. I point these at FileScreensKt.editEntryScreen, VaultScreensKt.PassphraseChangeSection and VaultScreens.NotificationReadinessCheck. The name editEntryScreen is unclear for a contacts sync section, so I still need to confirm it is the right target before relying on it.

I keep each argument list exactly as it is rather than reshaping state. That assumes each new target takes the same parameters in the same order, with trailing default arguments that still accept the two nulls and the trailing 0. I still need to check those signatures, and also check that the old functions have no other callers. The composer.S keys and the composer.p(false) calls stay as they are, so group structure does not change. The comment about the two nulls still names contactsSyncSection and should probably be updated. A test should render each of these three settings sections and check that the expected content shows, and that onToggleContacts, onChangePassphrase and onOpenSystemSettings still fire from their controls.